When a web page calls the app through its JavaScript bridge, several requests do nothing or work only in some places. "Open purse" only writes a log line and never opens the wallet. Opening the decoration store, entering a room, copying to the clipboard, recording, reporting device info and starting the face check all depend on the hosting activity. The same bridge also serves a room's web dialog, so those calls should work there as well. Every bridge call should open or do the right thing wherever the page is hosted, because web activity pages depend on these entry points.

Right now `JsBridge` goes through its `activity` reference for most of its work. `openDecorateMallPage` passes `activity` to `DecorationStoreActivity.startAtPosition` with `position - 1`. `openRoom` parses the uid and hands `activity` to `AVRoomActivity.enterRoom`. `clipboardToPhone` gets the clipboard service from `activity` when it is not null. The recorder builds its folder from `activity.getApplicationContext()`, the device-info JSON reads ISP, network type, version and device id through the same reference, and `openFaceLiveness` passes `activity` to `RPSDK.start`. `openPurse` is worse than the rest: it logs "openPurse" and returns, so a page that asks for the wallet gets nothing.

The bridge probably also holds a `context`, and that is the reference set no matter what hosts the page, including a room's web dialog. The `activity` reference is probably only dependable for the full web screen. I still need to confirm how each constructor fills the two fields. If the dialog path leaves `activity` unset, every one of these calls either does nothing or crashes there. Moving all of them to `context` gives one reference that always exists. Adding an activity null-check to each method would hide the failure instead of fixing it.

For `openPurse` I route through `UserNavigator.openWallet(context)`. That way the wallet opens the same way it does everywhere else in the app, and the bridge doesn't start a wallet screen itself. The existing guards stay as they are. `openDecorateMallPage` still returns for `position <= 0`. `openRoom` still ignores an empty uid and catches `NumberFormatException`. `clipboardToPhone` keeps its null check, now against `context`. Two things need a look. If `context` is the application context, starting activities from it may need a new-task flag, so I should check what the navigators and `startAtPosition` do. `RPSDK.start` may expect a real Activity, so I need to check its signature accepts the `context` the bridge holds.

Once the bridge works from several hosts, its broadcast events become a problem. The close, show-nav and nav-info requests are posted to every subscriber. If a page in a room dialog opens a second web screen and that page asks to close, every `CommonWebViewActivity` and dialog beneath it would react too. So `CommonWebViewActivity` should act on close, nav visibility and nav info only when it is at least RESUMED. `BaseRoomDialogFragment` should dismiss only when it is both added and resumed.

While I'm in `CommonWebViewActivity`, two smaller gaps are worth closing. After the face check, a `CertificationResultEvent` should reload the page so it shows the updated certification. The fallback share data built from the web view should also set the show-url along with the title and link.

The test should be a Robolectric journey. Sign in, open the Me tab, tap the level item to reach `CommonWebViewActivity`, pull out its bridge, and call it the way a page's script would. It should check that:
- the personal page opens with the right `userId`
- charging opens
- the decoration store opens for position 2
- `openPurse` now lands on `MyWalletActivity`
- `openRoom` carries `ROOM_UID`
- a clipboard copy arrives
- a second page closes alone while the first stays open

The same calls from a room's web dialog should work and should leave the dialog in place while a web screen sits over it.